The flying breeder agent moves too far each tick, because its velocity is applied more than once per tick. It should move by its velocity exactly once a tick and then keep 0.91 of that velocity, so that its flight speed and slowdown are predictable.

In EntityBreederAgent, the travel override (method_6091) does the agent's own flying movement, calls method_29242(false), and then also calls super.method_6091(movementInput). The inherited travel probably moves the entity by its velocity again and applies its own drag, and possibly gravity too. So one tick moves the agent twice and cuts its speed more than intended. I am keeping the custom flying travel and dropping the super call. The other option, relying only on the inherited travel, would bring back the ground and air physics the override exists to replace. EntityBreederBaby has the same trailing super call and needs the same fix. Some render test setups may have depended on the old double travel, so it is worth checking that a standing twin has no velocity.

The test spawns an agent at 0.5, 70, 0.5 and sets its velocity to 0.5 on x. It then calls travel with zero input. The agent should end at x 1.0, moving exactly once, with x velocity 0.455, which is 0.5 times 0.91. Under the current behaviour, both checks would fail.